The home screen's latest-news section builds its header from a different section-header composable than other home sections. Headers should share one component so they look and behave the same, and the "see all" action must still open the full news list.

Right now this section calls the `SectionHeader` from the `components` package. It passes a title, a horizontal padding modifier, an action text, and an `onActionClick` callback. That callback is a `NavigationAction(navController, 14)`, remembered on `navController`. Other home sections, such as the genres block and the character row, probably use the `SectionHeader` in `app.images`. I want this section on that shared header too, so there is one header implementation instead of parallel ones that drift apart.

The shared header names its action callback `onAction`, not `onActionClick`. So switching the import alone will not compile: the named argument has to be renamed as well. Everything else stays as it is: the title, the padding, the action text, the `remember(navController)` wrapper and the kind 14 navigation.

Any other callers of the old `components` header or title still need a look. The character section imports the shared header under its old `SectionTitle` alias, so it probably needs no further edits.

A test should render this section and check that the title and action text appear. It should also check that tapping the action navigates exactly once to the news destination.